When Firebase issues a new push token, the app never tells our backend about it. The token refresh handler only registers the token if the shared preferences are available, but nothing ever supplies them to this service, so every refresh is silently dropped. Users therefore stop receiving push notifications once their token rotates. The refresh should always read the stored user id and session token from the same preferences the rest of the app uses, and send the new FCM token to the server in the background.

Right now onTokenRefresh reads the token through FirebaseInstanceId.a().b(), whose names are unclear. It then checks the `preferences` field. That field is only ever filled by injection, and no component injects this service, so it is always null. The whole registration block is skipped and nothing is reported. Even if the block ran, the Retrofit instance is built with only a Gson converter. registerFcm is subscribed to as an Rx stream, so without an Rx2 call adapter Retrofit would probably reject that return type. The scheduler calls also use the unclear a.b.a.b.a_2.a() and a.b.i.a_2.b() forms.

I could try to wire the service into the Dagger graph. But nothing injects it today, and a Firebase service is created by the system, so I would be adding a component path just for one field. The simpler route is to build the preferences directly with new AppModule2(getApplication()).provideSharedPreferences(). That returns the same preferences file the module hands everywhere else, so the stored "token" and user id are read from the same place. I keep the null check; it is harmless. I also replace the old comment, since it describes the bug rather than the behaviour.

Alongside this, I get the refreshed token from FirebaseInstanceId.getInstance().getToken(). I add RxJava2CallAdapterFactory to the builder and switch to AndroidSchedulers.mainThread() and Schedulers.io(), matching the presenters being updated the same way. Success and error still go to SuccessConsumer and ErrorConsumer with no retry, and this change leaves that as is. A test should check that a token refresh with a stored token and user id actually reaches registerFcm with the refreshed token. It should also check that creating the API from this Retrofit instance and subscribing works without an adapter error.